On the SAC calculator screens (metric and imperial), pressing Enter or Done on the soft keyboard in any input field does not run the calculation, so users must find and tap a button. Pressing Enter should compute the result directly. Whole-number results should also never show a stray decimal point.

Right now the five EditTexts (poje, starte, koniece, avge, timee) only have obserwatorPol attached as a TextWatcher. Nothing reacts to a key press, so the Enter key on the keyboard does nothing useful. I want each field to trigger the same calculation. The plan is one shared obliczKeyListener assigned to all five fields, rather than per-field anonymous listeners, which would repeat the same code. The imperial activity has the same five fields wired the same way, so it gets the same treatment. The listener still needs to be written. It should react to Enter only, probably on key-down so it doesn't fire twice, and return false for other keys so typing still works.

In the formatting path, df is set to zero fraction digits. I also want to explicitly turn off setDecimalSeparatorAlwaysShown so a whole number can't come out with a trailing '.'. A test should check that Enter in each field produces the result and that integer output has no separator.